ProfileAdapter checks its fragment argument with a helper from an unclear package, unnamed.ef1, whose method name f says nothing about what it does. The check should use the standard Kotlin runtime null-check so the code is readable and builds against real dependencies.

Right now the ProfileAdapter constructor passes the fragment to super and then calls ef1.f(fragment, "fragment"). From the arguments, this is probably a non-null parameter check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string. That keeps the intent clear and matches what the other files in this sweep are moving to. I could drop the check or use Objects.requireNonNull, but that would make this class differ from its siblings, and the failure message would probably change.

Since super(fragment) runs first, a null fragment may already fail inside FragmentStateAdapter before the explicit check runs. I am keeping the order unchanged. Many other classes no longer import unnamed.ef1 or unnamed.Intrinsics and already have the same swap. Once none remain, whether the unnamed package can go still needs a look. A compile-level check should confirm that no unnamed imports remain, and a test should confirm the adapter still builds with a real fragment.